On devices that report the known broken Android ID, the device UUID factory crashes. It takes the device id, which is typically an IMEI rather than a UUID string, and tries to parse it as a UUID. A raw id already saved in the prefs file hits the same failure on every later launch. Such devices should get a stable UUID derived from their device id, and installs that already saved a raw id should keep working.

Today DeviceUuidFactory reads device_id from the prefs file and passes it straight to UUID.fromString. When nothing is stored, it names a UUID from ANDROID_ID. If ANDROID_ID is "9774d56d682e549c", it instead calls getDeviceId, writes that value as-is to prefs, and calls UUID.fromString on it. An IMEI such as a 15-digit number is not a UUID string, so fromString throws IllegalArgumentException. Because the raw value was committed first, the stored-id branch throws again on every later run. I will name the device id with nameUUIDFromBytes over its UTF-8 bytes, the same way the ANDROID_ID case works, and store the resulting UUID string rather than the raw id. Stored values will then always parse. For prefs already holding a raw IMEI, I will catch IllegalArgumentException in the stored branch and name that value too, so an old install ends up with the same UUID a fresh one would compute. I could rewrite the stored value during that fallback, but naming on read is enough to give a stable result.

The test should set the broken ANDROID_ID and seed the value getDeviceId probably reads (device_id_new). It should then check four things: the UUID equals the named IMEI, device_id holds that UUID string, a second factory returns the same value, and a raw IMEI placed in device_id still resolves to the same UUID.